When a picked image comes back as a content:// URI rather than a plain file path, the non-crop path in CommonActivity fails. It tries to read the URI's path as a file, gets a null bitmap, and then hands that null on to be saved and returned. Images from any provider should decode correctly, and a failed decode should not pass a null bitmap downstream.

In the branch of onReturnImageUri that does not go through decodeBitmap, the code parses imageUri and calls BitmapFactory.decodeFile on uri.getPath(). That only works for file:// URIs. For a content:// URI, the path is a provider-internal segment, not a filesystem location, so decodeFile returns null. The null bitmap is then still passed to BitmapUtils.saveBitmap and onReturnBitmap. What saveBitmap does with a null argument still needs a look, but at best the caller gets an empty result.

I'll open the stream through getContentResolver().openInputStream and use BitmapFactory.decodeStream, because the resolver handles both file and content schemes. That is better than trying to resolve the content URI to a real file path. The stream must be closed in a finally block. An IOException, including FileNotFoundException, gets logged with the URI. If the bitmap is null I skip saving and onReturnBitmap. Tests should cover a content URI decoding successfully, a file URI still working, and a missing or undecodable URI not calling onReturnBitmap.